The session's pending-id accessors have names that don't match what they do. clearPendingId stores an id as the pending video id, markMessageSeen stores the pending stream id, and getAppVersion returns the pending video id. Callers misread them. Rename them to describe their behaviour, with no change in behaviour.

In SdkSession, clearPendingId(messageId) assigns pendingVideoId, and it is only a clear when passed null. markMessageSeen(messageId) assigns pendingStreamId, and getAppVersion() returns pendingVideoId. The interface's doc comments already say "Sets the pending video id" and "The pending video id". StreamEventRouter reads as if it marks messages seen and clears ids, when it actually records them. VideoPresenter.resumePendingVideo keeps the pending video id in a variable called appVersion. I'll rename the three methods to setPendingVideoId, setPendingStreamId and getPendingVideoId, and name the parameter streamId. I won't add separate clear methods, because passing null already clears. The assignments stay exactly as they are.

The interface, the router, the presenter and the router's KDoc all have to change with it. Other implementers or mocks of CirrusSession probably exist and still need checking. Tests should confirm that handleVideoNow sets both pending ids and that resumePendingVideo nulls the pending video id and then posts VideoNowEvent.